When Play Games sign-in fails through the resolve-error screen, the user sees no explanation. The message dialogs for app misconfigured, sign-in failed and license failed are built but never appear. The right message should be shown to the user, and the Google test should check that it is.

In GoogleGameBaseGameUtils, the result-code switch calls makeSimpleDialog for RESULT_APP_MISCONFIGURED, RESULT_SIGN_IN_FAILED and RESULT_LICENSE_FAILED, and for the fallback case, but it throws the returned dialog away. errorDialog is only set in the default branch, and only from the Play services path. So in the named cases nothing reaches the screen. The simple fix the code already points to is to store each makeSimpleDialog result in errorDialog and call show() once after the switch. This keeps one exit point instead of a show() in every branch. After the switch, errorDialog should be non-null in every path, because the fallback fills it when the standard dialog is missing. I still want to confirm makeSimpleDialog never returns null.

In GoogleTest, the no-account case already checks that OnFail is sent twice with empty strings and that the plugin activity is back on top. I'll add a check that device.dialog() is an AlertDialog whose message equals Language.show(R.string.google_game_sign_in_failed), and update the Javadoc to mention the dialog.